Two search result screens are still called SearchResultFragment3 and SearchResultFragment4. Those names say nothing about what the screens list. One shows artist results sorted by artist name, and the other shows tie-up results sorted by tie-up name. Every listener that switches on a mode number and casts its owner to one of these classes is hard to read and easy to get wrong. The two screens should carry names that state what they show, and every reference and doc comment should follow, so that readers can tell which mode belongs to which screen.

Today SearchResultListener3 is both the scroll listener and the touch listener for a result list, and an integer mode selects the owner type. Mode 1 casts the owner to SearchResultFragment3 and calls requestPage with its searchType. Any mode other than 0 to 3 casts to SearchResultFragment4 and calls loadResults with its category. Each of those casts appears twice, once on the scroll path and once on the touch path. In every one of them the page comes from the SectionedAdapter's getPositionForSectionHeader. The class comment lists the same mapping. Nothing in the listener explains what those numbered names stand for. The fragments' own code makes it clear that SearchResultFragment3 sorts by SortOrder.ArtistName through its searchType field, and SearchResultFragment4 lists results in TieupName order.

I am renaming the two classes to ArtistSearchResultFragment and TieupSearchResultFragment. A comment on each class would only help readers who open that file. The names appear in every cast and every mode table, in ListItemClickListener, SearchKeyListener, RefineToggleListener, RefineToggleClickListener and this listener, so the name itself is what has to carry the meaning. Renaming the listeners or replacing the mode integers with types would be a larger change that the need does not call for. The owner field and local variables such as searchResultFragment3 and searchResultFragment4 keep their old names for now, which keeps the change to types and comments only.

This is a pure rename, so behaviour must stay identical. The cast targets change in name only, the methods and fields they reach (requestPage, searchType, loadResults, category) stay the same, and the mode numbers still map the same way. One thing to watch is that SearchKeyListener builds back-stack tags from the class name plus "_refine". Those tag strings change with the rename, so I need to check whether any code finds fragments by the old literal tag or by a class-name string. Any manifest, layout or reflection reference to the old names also has to move.

A test should confirm that mode 1 with an ArtistSearchResultFragment owner, and an out-of-range mode with a TieupSearchResultFragment owner, still request the same page on both scroll and touch. It should also confirm that a mismatched owner still throws ClassCastException, as the class comment promises. Beyond that, getting the project to compile covers most of the risk.